The pack and mall request code does not match the shared networking and LiveData base classes. It uses unclear short method names, redundant type arguments and outdated observer constructor arguments. It should build against the current base API and keep today's pay-info, purchase and bag-loading behaviour.

In FramePayInfoRequest, requestPayInfo picks type 2 or 1 depending on whether the top activity is ExpirePackActivity, then calls getPropsInfo. It composes the result with RxSchedulers.ioToMain<PropsContentInfo>() and subscribes a DialogBaseApiRespObserver built with cancelable = false. The sibling requests (MyPropsListRequest, MallFrameListRequest, MyExpirePropsListRequest, BagChangeEquipRequest) also spell out the ioToMain type, and Kotlin can infer it from the upstream Observable. I am dropping the explicit argument everywhere so the requests read the same.

Dropping cancelable = false is the risky part. I need to check what the observer's constructor now defaults to, because the loading dialog may become dismissable while pay info loads. The callers change too. MallViewModel has to use getData() and payInfoLiveData with observe, and handlePurchaseError takes BaseApiResponse<Any>. A test should check that a successful getPropsInfo opens the buy dialog. It should also check that a failure reaches handlePurchaseError, where 20004 posts true to expiredLiveData.